ImageListAdapter calls methods with unclear short names: holder.t() for the click position, and Glide.E(context).v() to load thumbnails. These don't match the RecyclerView and Glide APIs the other adapters are being moved to. The adapter should use the real API names so it compiles and reads clearly.

Today onItemClick passes holder.t() to listener.onImageClick, only when a listener is set. It reads from the holder at click time, not a captured pos. The bind code loads "file:///android_asset/" plus the item through Glide.E(context).v().load(...).into(holder.imageView). The comment suggests t() is the holder's current adapter position. So getBindingAdapterPosition() is the right replacement; a position captured at bind time would go stale. Likewise E(...).v() is probably Glide.with(context).asBitmap(). The sibling adapters (BorderAssetAdapter, BorderBitmapAdapter, SelectableBorderAdapter, AssetListAdapter) get the same mapping, so I keep them consistent.

One edge case is getBindingAdapterPosition() returning NO_POSITION during a layout change. The current code doesn't guard against that, and CollageFragment's onImageClick uses the position to pick a sticker category. The comment in onItemClick still says t(), so I should update it. A test should check that a tap reports the holder's current position, that nothing is reported without a listener, and that thumbnails still load from the asset path.